HomeFragment still imports ConfirmFragmentDialog from the shared ztlib widgets package and logs through LogUtils.error, while the rest of the app is moving off those. The fragment should use the app's own ConfirmFragmentDialog and the current LogUtils logging call, so it builds alongside the other migrated screens.

Right now HomeFragment imports ConfirmFragmentDialog from com.velvotra.ztlib.widgets. Two places log through LogUtils.error: the cityCode message after loadHomeHotel, loadHomeFood and loadHomeSpecial run, and the city-switch message in cityClick, the @Subscribe(code = 100019) handler. Sibling classes such as CommonWebFragment, HomeTab1Fragment and the resedit listeners are switching to the ConfirmFragmentDialog under com.velvotra.ztyyjx.user.myshop.resedit.dialog and calling LogUtils.e. The old symbols are probably going away from ztlib. If so, this file will stop compiling unless it follows. I could add a shim in ztlib that forwards to the new names, but that keeps two paths alive. Repointing the import and renaming the calls is cleaner.

The log messages and their arguments stay exactly as they are. Only the method name changes. I still need to check two things. First, any ConfirmFragmentDialog usage in this file must match the new class's newInstance signature. CommonWebFragment calls it with a message string and a listener, which suggests the same shape, but I should confirm. Second, I should look for any other LogUtils.error calls left elsewhere in the file. A compile of the module is the main check. Beyond that, a quick manual city switch should show the cityClick log and still trigger loadNearResource.